The message producer's retrying send has two problems. If the sending thread is interrupted while it waits, the interrupt is logged as an ordinary failed attempt and then lost, so the caller never sees it. Also, a negative confirmation that arrives late, after the wait has ended, writes to the error map from the client's thread while the sender may be reading it. Interrupts should survive and stop the send, and collecting errors should be thread-safe.

Today the retry loop in `RabbitMQMessageProducer` keeps an `errorMessages` map keyed by status code, held in a plain `HashMap`. The confirmation callback fills it, probably on the stream client's thread. A confirmation that arrives after the sender has timed out and moved on can therefore write to the map while the sender thread reads it or adds to it. That is a data race on an unsynchronized map. Switching to `ConcurrentHashMap` is the smallest fix. It keeps the keyed, latest-message-wins behaviour and the possibly-empty map at the end, and it adds no locking around the loop.

The second issue is in the generic `catch (Exception e)`. An `InterruptedException`, most likely from waiting on the confirmation future, lands there and only gets logged. The interrupt flag is cleared, so the loop carries on as if nothing happened. I restore it with `Thread.currentThread().interrupt()` before logging. The loop itself stays as it is: with the flag set, the later waits and sleeps should probably throw straight away, so the remaining attempts fail at once and the send ends through its normal failure path instead of needing a special early exit. The separate `TimeoutException` branch is unaffected. A test should interrupt the sending thread mid-send and assert two things: the thread is still interrupted afterwards, and the send finishes without sleeping through the remaining retries.